The date/time helper class has piled up many public methods that do exactly the same thing under different names. Today's start, today's date string, a yyyy-MM-dd date, a date range, a month-day, an hour-minute, a file-name timestamp and the day-time parser each have several copies. Some names, like formatTrialTime, formatOrderTime or formatServicePeriod, hide that they are only a plain format. I want one method per operation. Every caller in the app should use that method, and every date string, stored value and file path should come out exactly as it does now.

The class keeps one working method for each operation and wraps it in a crowd of aliases. getTodayStartMillis, getTodayStartTime, startOfToday and getToday all return getDayStartTime(0). today has four wrappers: getTodayDate, getTodayDateString, getCurrentDate and getCurrentDateString. The DAY_TIME parser has four more copies, from parseTime to parseToMillis. formatDateRange has five: formatPeriod, formatRange, formatTimeRange, formatServiceDate and formatServicePeriod. FILE_NAME has three extra formatters. Three aliases sit on formatDate, and single ones on the DATE parser, formatShortDate, formatMonthDay, formatHourMinute, daysBetween and getTodayOrYesterday. Some aliases delegate to the main method. Others repeat its body, so formatOrderTime calls format(NORMAL) directly and formatToEventDateStyle calls format(DATE) directly. Either way the result is the same, but a reader can't tell that without opening each one.

This matters because callers choose names by context. Cloud order screens call formatServiceDate in one place and formatServicePeriod in another. Alert code uses formatToEventDateStyle to build database keys and cache folders. Camera list code calls startOfToday. Nothing says these are the same date, so anyone changing a format has to hunt through every synonym to find who is affected.

I could mark the aliases @Deprecated and leave them in place. But every caller lives inside the app, so keeping dead names only lets new duplicates creep back in. I'd rather delete them and move each caller to the one real method. Each alias maps to a real method by its body, not its name. formatTrialTime and formatFullDate become formatDate. formatToEventDateStyle becomes formatDate too, because both produce format(DATE, millis). formatOrderTime becomes formatToNormalStyle, since both use NORMAL. formatAlertTime becomes formatHourMinute, formatDatePrefix becomes formatShortDate and formatDay becomes formatMonthDay. getCurrentDate plus parseToMillis becomes today plus parseTimeMillis, and startOfToday or getTodayStartTime becomes getTodayStartMillis. I'll keep the kept methods' signatures and bodies exactly as they are.

The risky spots are places where a string is stored or used as a path, not just shown. AlertDbManager writes alert_date and then groups and deletes by it. AlertInfo builds the ivCache directory for videos, images and snapshots from the same string. If the switch to formatDate changed the pattern even slightly, old rows and cached files would stop matching. Both methods use the DATE pattern, so the output should be identical. The one-week cutoff in getOneWeekAgo also has to still parse today's date plus "235959" with the DAY_TIME pattern. getToday's doc comment ties it to the key of a day's traffic record, so I need to check that the traffic code now calls getTodayStartMillis.

Beyond the files I'm touching, I need to search the whole project for every deleted name. That covers timeDiff, each getToday/getCurrent variant, the parse variants, parseEventDateStyle, the formatRange family, the file-name variants and formatDayLabel. Any leftover call will fail the build, so the compiler is my backstop. I'll still search first so each replacement is chosen on purpose. Reflection or string lookups wouldn't be caught by the build, and I don't expect any, but that still needs a quick look.

A test should check the kept methods for fixed timestamps. formatDate, formatDateRange, formatToNormalStyle, formatMonthDay, formatHourMinute and formatShortDate should each return their expected strings. getTodayStartMillis should equal getDayStartTime(0). parseTimeMillis of a known yyyyMMddHHmmss-style value should round-trip. The test should also confirm that an alert's alert_date and its ivCache path segment are the same yyyy-MM-dd string that earlier data was written with.